GPSLocationTask reads the LOCATION_SERVICE constant through the mContext instance instead of through the Context class. This is a static member accessed through an instance, which triggers lint and IDE warnings and obscures intent. The cleanup should leave location behaviour unchanged.

GPSLocationTask looks up the LocationManager in two places. One is the constructor. The other is the setup path where the progress dialog is shown, which re-fetches the manager when locationManager is null. Both calls go through mContext.getSystemService(mContext.LOCATION_SERVICE). LOCATION_SERVICE is a static String on Context, so reading it through the instance compiles to the same value. It is only a style problem that static analysis flags.

I'll qualify the constant with the class, Context.LOCATION_SERVICE, in both spots. I keep the instance call mContext.getSystemService because that one really needs the instance. This belongs with other small tidy-ups going on across the project, such as dropping redundant parentheses and temporaries in TaskVerificareCod. Nothing at runtime changes: same service name, same cast, and the same null fallback before the provider checks. No new test is needed beyond confirming the manager still resolves and GPS provider detection behaves as before.